The download interface is called Downloader2 even though it is the only unified download interface in the package. That numbered suffix is confusing. Rename it to Downloader and update every place that refers to it, including CloudPlayImpl, which pauses all running downloads when a cloud game starts, so that everything still compiles.

CloudPlayImpl imports com.telderex.micro.download.Downloader2. While a cloud game session starts up, it walks DownloaderManager.getInstance().downloaders.values() and calls pause() on each entry. The interface is being renamed to Downloader. DownloaderManager's map becomes Map<String, Downloader>, and DownloadTask will implement Downloader. The old name will then no longer resolve, so this file has to follow. I only need to change the import and the type of the loop variable. Nothing about the behaviour changes: every running download is still paused before WeakNetDetector is built.

Keeping a Downloader2 alias around would leave the confusing name in place, so I am not doing that. There is a separate download2 package with DownloaderFactory, and I leave its import alone. Other users also need updating, such as the listener implementations, VersionUpgradeManager, ApkDownloader and LocalGameConfig. I should also grep for stray Downloader2 references, including in comments, and make sure no other Downloader type elsewhere is imported in the same file and clashes with the new name. A full build is the real check. If there is a test, it should confirm that starting a session still pauses every registered downloader.